The AUTOSAR 4.x converter handles several awkward inputs without any test to hold the behaviour in place. These are implementation data types that nest an inline array of records inside another array, TYPE_REFERENCE elements that lack a target reference, CompuMethods with no scales or with non-numeric coefficients, and TEXTTABLE enumerations whose scales are out of value order. Each should convert with an OK overall status. Problems should be reported in the log, not treated as fatal, and the ASCET output should be deterministic. Regressions here would silently break real customer ARXML, so the expected results need to be pinned down.

The existing tests in this class build a ConverterConfig from fixture ARXML files such as types.arxml and swcs.arxml. They run the converter and check the overall severity, the log text and the written .amd files through the helpers read and written. They cover the main conversion paths and some failure reporting, but not the corner cases of implementation data types and CompuMethods that real files contain. I want those cases covered so that their behaviour cannot drift unnoticed.

Hand-writing a whole fixture file per case would be heavy. Instead I build a small file named types.arxml in the temporary folder and use it in place of the fixture. It holds a /Types package with the caller's elements plus a uint8 base type and an empty DATA-TYPE-MAPPING-SET. It also holds an /Interfaces package whose If_Speed interface has a Value element typed by whichever IDT the test names. Probably swcs.arxml refers to /Interfaces/If_Speed, so redefining it here lets the software components still resolve while the data type under test actually flows into the output. Those tests then pass only swcs.arxml to config and add the generated file. I also keep the repeated SW-DATA-DEF-PROPS block that points at /Types/uint8 as a shared constant, so the element bodies stay readable.

The nested-array case is Grid. It is an ARRAY whose element row is an inline ARRAY of size 3, whose element cell is an inline STRUCTURE with array size 4 holding a uint8 x. The outcome I expect is that the inner record gets its own model named by its path. The interface should then refer to /Types/Grid/row/cell, and Types/Grid/row/cell.main.amd should contain x. That is the point most likely to go wrong: the record is two levels deep, and only the innermost level is a structure.

For a TYPE_REFERENCE element with no IMPLEMENTATION-DATA-TYPE-REF, the conversion should not fail. The log should say "Element '/Types/Rec/b' of TYPE_REFERENCE category does not have IMPLEMENTATION-DATA-TYPE-REF". The element b should still appear in Types/Rec.main.amd, presumably falling back on its own base type. For CompuMethods, I write a separate cms.arxml next to the normal fixtures. It has CM_NoScales, a LINEAR method with only a default value, and CM_Bad, whose numerator has "one" as a coefficient. Each should produce "CompuMethod … cannot be imported" in the log. The run should still end OK and still write Swcs/SwcA.main.amd, so one bad method does not abort the rest.

For enumerations, I give CM_Mode its scales in the order 20, 3, -1, 16, including a negative value. Types/Mode.main.amd must then list the Enumerator entries by index in ascending order, -1, 3, 16, 20, with their labels. I collapse whitespace before matching, so the formatting of the written file does not matter, only the sequence. Ordering by value rather than by file order keeps the output stable whatever order the scales come in.

Every test asserts the severity with the log as its message, so a failure shows the reason. If the converter does not already behave this way in any of these cases, the production side needs attention until these tests pass. I still need to check whether it already does.